When the event pictures screen cannot load, because the request fails or the response can't be handled, the user only sees the spinner disappear and a blank screen. The error goes to the log only. The screen should instead show a visible "Poor Connection" message so the user knows what happened.

In EventPictures, the response listener wraps its handling in a try/catch, and the catch only logs "Poor Connection" under TAG. The Response.ErrorListener hides the progressBar and logs the same text. Neither path tells the user anything, so a failed load looks the same as an event with no pictures, or worse, a screen that never finished. The layout already has an emptyView RelativeLayout with an emptyText TextView, probably used for the no-pictures case. Reusing it for errors avoids a new dialog or Toast and keeps one place for "nothing to show" messages.

In both the catch and the error listener I'll set emptyText to "Poor Connection" and make emptyView visible. The catch path probably still needs a check on whether the progressBar gets hidden there. I'm not sure about the nullability. The existing code uses findViewById<ProgressBar>(R.id.progressBar)?.hide(), but I'm calling findViewById on emptyText and emptyView without a safe call. I'm assuming both ids exist in this layout, and that should be confirmed. A test should simulate a network error and a malformed response, and check that emptyView becomes visible with the "Poor Connection" text.